The "from_activity" value that tells screens where a user came from is passed around as bare integers: 2 for the manage-expressions screen, 1 for the edit screen, 3 for the topic screen, 12 for the detail-to-edit broadcast, and -1 for none. Because senders and receivers have to agree on these numbers by convention alone, they are easy to mistype. We want them replaced with one shared set of named values that every screen uses.

In ManageExpActivity the adapter gets `setFrom_activity(2)` in init. The same literal 2 goes into the bundle's "from_activity" when the activity starts the detail screen, and only a comment ties the two together. Elsewhere EditBitmapActivity sends 1, ShowExpressionsActivity checks for 3 and broadcasts 12, and receivers default to -1. Nothing stops one side from drifting away from the other. The fix I'm going with is a shared constants holder in the data package, next to DataBaseInfo, which every sender and receiver imports. I'm not using local constants in each activity, because the values cross activity boundaries and a second copy per class would bring the same drift back.

This file gets the manage-activity constant in both places, the adapter setter and the bundle put, so the two can't diverge. The other users need the same change: the adapter's default field, ListExpressionsActivity, ShowExpressionsActivity, and both edit-bitmap activities. The numeric values have to stay identical, because existing comparisons such as `from_activity == 3` keep working only if the named constants match the old numbers. A useful test is that the detail screen receives the same from_activity integer as before, and that a missing key still reads as -1.